VideoActivity, ClassifyWebActivity and WebShareActivity each build and configure their in-page browser by hand. The setup is copied with small differences, so any fix or setting change has to be made three times and the copies drift apart. The three screens should share one way of showing a web page. Loading, the progress bar and the optional page title should behave the same on all three.

Today VideoActivity creates a WebView and adds it to webViewLayout. It turns on JavaScript and DOM storage, sets a plain WebViewClient, and uses a WebChromeClient that hides webProgress at 100 and otherwise shows and updates it. It also writes the page title into its title view. ClassifyWebActivity and WebShareActivity repeat the same block, but without the title callback. I will move the block into one static helper on WebShareActivity that takes the activity, layout, progress bar, an optional title TextView and the url. VideoActivity assigns the returned WebView to its webView field, so the helper must return the view it creates. Probably something later in VideoActivity still uses that field; I need to check.

The difference between the copies becomes a parameter. A null title view means the page title is ignored, so ClassifyWebActivity and WebShareActivity pass null and keep their current behaviour. Their own webView fields and the webkit imports they no longer use can go. Tests should pin down three things: progress hides exactly at 100, the title updates only when a view is passed, and the returned WebView is the one added to the layout.